The cloud meeting join test seeds the "cloudMeetingNumber" preference by hand, copying what the login screen does. The test should not have to fake that state. Joining a meeting should work when no saved number exists, with the call-record lookup tolerating a missing number.

Right now JalrovikCallActivityTest reads the meeting number from service.getCloudMeetingRoom() and writes it into AppPreferences2 under "cloudMeetingNumber", with a comment saying the login screen keeps it. Then it builds JoinMeetingActivity. That write papers over a real path. Without a stored number, something down the line probably passes null into DatabaseAccessor.queryCallRecordByNumber, and that method hands it straight to the query builder. Nothing in the test notices, because the preference is always filled in.

My fix is to make queryCallRecordByNumber return null at once for a null number. That matches its documented "or null" contract. I won't chase down and patch each caller. Then I can drop the preference write and the AppPreferences2 import from the test. The test should then show that JoinMeetingActivity still comes up with camera and audio permissions granted and no cloud meeting number stored.